The light line in the home fragment hooks into the pull-to-refresh layout through short, unreadable names for the listener base class and the header-moving callback. Other screens now use the refresh library's own listener types and callback names. This listener should do the same, so its purpose is clear and it works with the rest of the code.

LightLineOffsetListener extends a class named a.v.a.a.g.e_2 and overrides m with a refresh-layout argument of type a.v.a.a.c.f_2. That callback takes the absolute header offset and subtracts fragment.headerOffset to get the line height. The intelligent fragments already switch to SimpleMultiListener with onHeaderFinish and RefreshHeader. So this class should extend com.scwang.smart.refresh.layout.simple.SimpleMultiListener and override onHeaderMoving, with the first parameter typed as RefreshHeader. If the base class changes but the override does not, the method either fails to compile or stops being called, and the line never grows.

The body stays as it is, including the choice to ignore the offset sign. I use fully qualified names in the signature, matching how the class header is written here. I still need to check where this listener is registered on the home fragment's refresh layout. That place should probably move to setOnMultiListener as the other fragments do. A test should confirm that onHeaderMoving runs during a pull. It should also confirm that the line height tracks the absolute offset minus headerOffset.